The alert hide-listener returned by androidx.activity.i_2.n goes under several names across the app. Some files call it app.socket.AlertHideListener, others socket.AlertHideListener, chat.AlertHideListener or the unclear jj.a_2. This makes the code hard to follow and to keep compiling. Every call site should use one shared type for this listener.

In ContactRequestSuccessHandler, the success alert is built and its hide listener comes from androidx.activity.i_2.n(alerter, null). That listener is stored as app.socket.AlertHideListener and passed to setOnHideListener$alerter_release. The same pattern repeats in DeletePostHandler, PostResultHandler, ClickHandler, ChattingActivity and DetailProfileActivity. Those files import the type from different packages, and PointsCheckHandler, InteractionMenuListener, ReviewFlowListener and PostMenuListener use jj.a_2. The return type of i_2.n is probably being settled on one type, so every declaration has to match it.

I am switching each local to app.socket.ActionRunnable and fixing the imports. Files that used jj.a_2 without an import now need a new import line. Keeping the old names as aliases would leave the confusion in place. Other files probably still reference the old types, so I still need to search for them, and I need to check that setOnHideListener$alerter_release accepts the new type. A compile of every touched class is the main check. A test could also confirm that the hide listener is still attached after the success alert is shown.